The composable helpers this file calls are scattered across classes whose names say nothing about UI. The async image loader and the composition-local provider are reached through QueryHelper, and the lazy grid through CursorUtil, so they read like database or cursor code. That makes the helpers hard to find and invites misuse. I want this file's image, grid and local-provider calls to go through helpers grouped by UI purpose, with rendering behaviour exactly as it is today.

In SharedUtilsKt2, the image path builds an ImageRequestState from the model, the equality delegate read through composer.k(ImageLocals.localEqualityDelegate), and the loader. It passes that to QueryHelper.asyncImage along with a repacked changed-flags int and 0. The grid path hands a cached content lambda to CursorUtil.lazyGrid with 196656 and 988 as the flag and default masks. The saveable path provides localKey bound to the remembered SaveableHolder through QueryHelper.provideLocal. The problem is where these functions live, not what they do. The host classes' names mislead, and probably pull unrelated code together.

I plan to point each call at a UI-oriented home: ScreenFns.asyncImage, LazyListUi.lazyGrid and ScreenFns.provide. I'll keep every argument and bit mask the same, because the Compose changed and default masks encode parameter positions. Any shift in parameter order in the new signatures would quietly break recomposition skipping or defaults. So I need to check that each target keeps the exact parameter list. I'm choosing this over leaving thin forwarding wrappers in the old classes, since wrappers would keep the misleading entry points alive.

Other callers of the old QueryHelper and CursorUtil functions elsewhere probably need the same retargeting, and that still needs a look. Tests should pin down that behaviour is unchanged. The image still resolves with the injected equality delegate, and the grid still renders its items with the given spacing. Content inside the provider should still see the holder when it reads localKey.